Fetching info for a leaderboard's previous occurrence no longer works with the rest of the SDK. The request class still talks to the old GraphQL client, reads the old generated query fields, takes its timestamp from the old response metadata, and returns the old result type. Meanwhile, the public leaderboard API and the sibling leaderboard requests have moved on. The class needs to work against the current client, schema types and public `Leaderboards` result types. Status mapping must stay the same: OK, ERROR_UNKNOWN, ERROR_UNKNOWN_LEADERBOARD and ERROR_INTERNAL. That keeps previous-occurrence lookups behaving like the other leaderboard calls.

Today `requestInfo` builds a `LeaderboardInfoPrevOccurrenceQuery` for the entry id and runs it through `userAgent.graphQLClient().query(...)`, passing the leaderboard id by name. It pulls `response.a().leaderboard()` and takes a timestamp from `ResponseMetadata.timestamp`. `mapResult` then switches on the typename. A `Leaderboard` typename with a recurrence id yields OK, built from name, recurrence id, occurrence metadata and start date. A `Leaderboard` typename with no recurrence id yields ERROR_UNKNOWN. `LeaderboardNotFound` yields ERROR_UNKNOWN_LEADERBOARD. Anything else is logged and yields ERROR_UNKNOWN. An `ApolloException` inside the try becomes ERROR_INTERNAL with a null timestamp. All of that rests on APIs the rest of the SDK has left behind.

The sibling requests (`RequestLeaderboardInfo`, the new player-entry previous-occurrence request, and `SnapshotFetcher`) now call `getGraphQLClient().executeQuery(query, null, leaderboardId)`. They read `response.data?...` properties and use the `traceId()` extension for the timestamp slot. `RequestLeaderboardInfo` and the player-entry request import `com.netflix.games.api.leaderboard.Leaderboards` aliased as `LeaderboardResults`, and `RequestLeaderboardInfo` imports `LeaderboardInfo` as the data class. I want this file to match them exactly rather than invent a local adapter. Sharing the same import aliases keeps the `when` body and the status codes almost untouched. Callers then see the same `InfoResult` shape from both info requests. The generated type names behind the aliases (`NgpLeaderboardPagination`, `PushNotificationReceived`) are unclear to me. I'll keep them identical to what `RequestLeaderboardInfo` uses, so the typename comparisons go through `leaderboardType.name` and `type.name` consistently.

On field mapping, the new query exposes `ngpLeaderboardPreviousOccurrence` with a `typename` property and an `onNGPLeaderboard` fragment. The name comes from `onNGPLeaderboard.name`. The start date comes from `recurringState?.recurringStateEntries?.startDate`, stringified, so an absent occurrence still gives null. The selection that builds carries neither occurrence metadata nor a recurrence id. Metadata therefore goes in as null. `sequenceNumber` has no field to read, which is the same situation `RequestLeaderboardInfo` is in.

The consequence matters. With `sequenceNumber` always null, a found leaderboard falls into the ERROR_UNKNOWN branch and the OK branch is never reached. I don't want that to pass unnoticed. The comment beside it should say why. Whoever owns the query selection needs a look at restoring a recurrence id, because until then this request can't report OK.

Edge cases carry over. A null `data` or a null previous-occurrence object gives a null typename and lands in the logged `else` branch with ERROR_UNKNOWN. The typename read still happens before the try, so a failure there is not turned into ERROR_INTERNAL. The catch path keeps its null timestamp rather than the trace id. The `!!` on `onNGPLeaderboard` is only reachable in the OK branch. Callers that consumed `LeaderboardInfoResult` or read the timestamp as server time probably need a check, since the slot now carries a trace id.

Tests should pin down the following:
- a `PushNotificationReceived`-typed reply maps to ERROR_UNKNOWN_LEADERBOARD with the trace id;
- an unknown or null typename maps to ERROR_UNKNOWN and logs;
- an `ApolloException` thrown during mapping gives ERROR_INTERNAL with a null timestamp;
- a found-leaderboard reply currently yields ERROR_UNKNOWN, asserted explicitly so it flips visibly once a recurrence id is selected again;
- the call goes to `executeQuery` with a null second argument and the leaderboard id third.